When a book is already on the shelf, fetching or updating its catalog does not reliably use the stored copy. Saving the book again can hand back an id of 0 instead of the existing row's id, so chapters can end up tied to a book id that no stored book has. The update path also counts and updates chapters under the book's network id instead of its stored id, so the chapter count and last chapter come out wrong. Re-fetching or updating a catalog should always work against the book's existing row. Otherwise updates and resuming reading break.

Right now addBookInfo returns whatever bookDb.addBookInfo returns. When a row with the same guid already exists, that helper returns 0. The only failure check in the download branch is localBookId == -1, so 0 passes as a valid id. CatalogHandler then tags every chapter with bookid 0. The download branch also overwrites localBookId on every tap that starts a catalog download, even when the fragment already knows the stored id. Further down, the chapter-update path calls getChaptersByBookId and updateBookInfo with bookId. That is the id ChapterLoadTask fetches with, while chapters are stored under localBookId. So the count and the update probably hit nothing, or hit the wrong row.

I'll have addBookInfo ignore the helper's return value and read the row id from data's "_Id" through Convert.toInt with -1 as the fallback. That relies on the helper writing _Id into the map for both a new row and an existing guid, and I still need to confirm it does in both cases. Looking the row up by guid would also work, but it costs a second query when the helper already has the id in hand. If _Id is missing, toString throws. That probably lands in the existing catch, and I need to check that the catch still leaves id at -1 so the failure toast shows. The download branch will only save when localBookId <= 0. The update path will use localBookId throughout.

Other code has to change with this. addBookInfo becomes package-visible so BookInfoClickListener can call it. The fragment gets an int offset retry counter, which the listener resets and CatalogHandler increments. CatalogHandler skips chapters whose URLs are already stored and continues the sequence numbering. Tests should check that saving the same guid twice returns the same positive id and never 0, and that an update counts chapters under the stored id. They should also check that maxchapterseq equals the stored chapter count after a re-fetch.